When a home screen is parceled, for example into a saved-state bundle, its carousel items come back blank: title, description, image, presence count, action and event id are lost. After restoring, carousel entries should be identical to the originals so the restored screen shows and acts the same.

Right now CarouselItem's writeToParcel writes nothing, and its Parcel constructor reads nothing. Its own doc comment says inherited fields come back as defaults. Every field CarouselItem carries comes from ConcertListItem, so a round trip through a HomeScreen parcel yields an empty item. I could give CarouselItem its own write logic, but ConcertListItem already writes these fields. So I call super.writeToParcel and have the constructor read them back in the same order: title, desc, imageUrl, presenceCount, actionMap, eventId. That order has to match the parent's writer exactly, so I note it in a comment.

Strings fall back to "" when readString returns null. I read actionMap with ActionMap's class loader so the nested Parcelable resolves. I should still check that ConcertListItem writes actionMap with writeParcelable and that ActionMap implements Parcelable. The test should build a CarouselItem with title, eventId and an ActionMap, parcel it inside a HomeScreen, and assert that the restored first carousel item equals the original. That relies on equality covering these fields, which I need to confirm.